Three tests for a paid circle's join-mode dialog (setting the fee and renew discount, opening and closing without changes, and the renew picker with no discount) each start with the same three lines. They open the dialog, find the fee-range label, and wait until it reads "可设置1.0～500.0元". Having this copied three times makes the tests harder to read and easy to let drift apart. Each test should say in one step that it has a paid circle's dialog ready with the server's fee range shown. What the tests check must not change.

In this test class, `joinMode(circle)` opens the join-mode dialog and returns `ShadowDialog.getLatestDialog()`. The three paid-circle tests all create the circle with `myCircle("付费摄影圈", "payType", 2, "price", 50)`. Each then calls `joinMode`, finds `R.id.tv_fee_num`, and uses `Host.runUntil(5000, ...)` to assert that the label reads exactly "可设置1.0～500.0元". The wait matters because the range is filled in only after the server answers. Acting on the dialog before then would race with that load. So the setup really does have two steps: open the dialog, then wait until it is ready.

I'll add a small private helper, `paidJoinMode(int circle)`, next to `joinMode`. It calls `joinMode`, waits for the range text, and returns the dialog. The name and the javadoc line say what the wait means: the dialog is usable once it shows the fee range the server allows. Other files in this change follow the same pattern, pulling repeated setup into named helpers such as `pasted`, `gridAtItsLastCircle` and `Steps.fingerTap`. I don't want to move the wait into `joinMode` itself. Free circles probably use that too, and they have no fee range to wait for. I also won't pass the expected range text in as a parameter, because all three callers use the same text.

Behaviour has to stay exactly the same. The helper keeps the 5000 ms limit and the exact string comparison. The `assertTrue` stays inside the helper, so a dialog that never shows the range still fails the test at the same point. Afterwards the tests keep their own steps unchanged: typing 100 into `et_fee` and opening `rl_renew`, checking "无折扣" and closing with `iv_title_back`, and the picker's 1100 ms pause.

The circle is still created in each test rather than in the helper. That keeps the circle's setup visible where it is used and lets the helper work for any paid circle. `TextView` and `R` are already used elsewhere in the class, so I need no new imports. To check the refactor, I'll run the three tests and confirm each still passes and still fails the same way if the range text never appears.